The native animation classes give their end-callback arguments misleading meanings. The handle passed to native code is called a "begin time", the end flag is called "cancel", and the type codes are bare magic numbers. Rename and clarify these so the Java↔native animation contract reads correctly and stays consistent across all animation kinds.

In RotationAnimation, setBeginTime stores its argument in a field named beginTime. That value is never used as a time, though. It is handed straight to UIView.NativeOnAnimationEnd as a handle, compared against zero to mean "nothing pending", and reset to zero after notifying. That makes it a native identifier. The boolean forwarded alongside it is named cancel here, while the native declaration calls it pendingAnimation, so callers cannot tell which way it reads. I'm treating it as a success flag and naming it that way through NativeAnimation, UIView and every implementation. Behaviour stays the same: the value is passed through untouched, not inverted. Whoever calls endAnimation still needs a look to confirm the polarity actually matches "success".

getAnimationType returns a literal 32. I'll replace it with AnimationSet.ROTATION so the codes live in one place. This probably means adding named constants to AnimationSet, including POSITION, BOUNDS, SCALE and BORDER_COLOR, with the same values the classes return today. I'll keep setBeginTime's name because the interface and its callers use it. A test should check two things: each type constant still equals the old literal, and a second endAnimation call does not notify native code again.